When the session is lost before a policy form is submitted, for example because it expired, the submit fails with a NullPointerException instead of being handled. The submit should still go through, with the page treating it as creating a new policy, so users do not hit an error.

Today the page keeps its managed object in `_mo`. When `_mo` is null, a later step looks it up by name through `getManagedObject(adapter)` and sets `newPolicy = _mo == null`. If that lookup also returns null, `_mo` stays null and the following `setLabels` call throws a NullPointerException. On a form submit the problem probably starts earlier: the form writes its fields into `_mo`, so once the session has dropped it, there is nothing to write into.

My fix is to hook the form's prepare-for-submit event. If `_mo` is null there, I create a fresh object with `createNewManagedObject()` and set `newPolicy` to true, which the page's comment says matches what `setupRender` does. I only fill in a missing object and leave an existing `_mo` alone. Once `_mo` is set, the later lookup block is skipped, so `newPolicy` stays true. The stale comment by that lookup also needs updating. The separate `Policy` page gets the same kind of hook, which reloads its data through its own `setupRender`. A test should submit with no cached object and check three things: no exception is thrown, the page is in create mode, and the submitted values end up on the new object. It should also check that a submit with a cached object behaves as before.